On the key detection ADC screen, entering a new R1 value throws away the number of keys and the ADC bits the user picked on the spinners. After the next calculation, the result uses stale settings instead. Entering R1 should keep both choices as they were.

The R1 handler stores the new value with model.setVref(new_r1) and then calls updateR1Button. From the comments, updateR1Button moves the spinners back to what the model holds, turning the count into a position with c - 2 and the bits with n - 8. The model only receives the count and bits during a calculation, where nKey is the keys position plus 2 and nBits is the ADC position plus 8. So if the user changes a spinner and then enters R1 before calculating, the spinners jump back to the old model values and the choice is lost. The fix is to write the current spinner selections into the model, using the same +2 and +8 offsets, right before updateR1Button runs. I could try to make updateR1Button stop touching the spinners, but other callers probably depend on it syncing them, so I leave it alone.

The offsets now appear in three places, so I will update the calculation comments to say that applyR1 uses them as well. A Robolectric test should select 3 keys and 8 bits, enter R1 as 10, and press calculate. It should then check that both spinner positions are unchanged, and that the result contains K3 and 256 but not K4.